The service agreement screen misbehaves in two situations. When the activity is recreated, for example after a rotation or after the system restores it, a second copy of the agreement fragment is stacked into the same container. Sharing is also fragile. If the share image cannot be decoded, the share still goes ahead with an empty bitmap. If the download fails partway, the stream and the network connection are left open. The screen should show exactly one agreement fragment, share only when a real image arrives, and always release network resources.

In setup, the activity always begins a transaction, creates a new ServiceFragment, adds it to R.id.fl_userinfo and commits. After recreation the fragment manager has already restored the earlier fragment into that container, so this adds a duplicate, and approvalFragment points at the new one rather than the restored one. I'll first look up the existing fragment with findFragmentById on the container and create and add one only when that returns null. That also keeps approvalFragment pointing at whatever fragment is really on screen. I could instead check savedInstanceState, but asking the fragment manager directly is more robust, and the lookup is needed anyway to fill the field.

In the download thread, the HttpURLConnection and the InputStream are locals inside the try. is.close() runs only after qufenXiang, so any IOException leaks the stream, and the connection is never disconnected. BitmapFactory.decodeStream can return null for a bad or empty response. The code then stores that null and calls qufenXiang anyway. I'll move both the connection and the stream out of the try, close the stream and disconnect in a finally block, and give the close call its own catch so a failing close is only logged. The share will happen only when the bitmap is non-null.

A test should recreate the activity and check that the container holds exactly one ServiceFragment. It should also point the share at a URL that returns non-image data and check that qufenXiang is not called and the stream is closed.